The phone photo-upload screen uses bare numbers where Android and the screen already have names: a literal request code when handling the picked-photo result, and a literal toast duration. This makes the code hard to read and easy to break. It should use the named values instead, with no change in behaviour.

Right now `onActivityResult` in `BusinessesListPhone` accepts the photo result only when `resultCode == RESULT_OK` and `requestCode == 3`. It then reads the "photo_path" and "type" extras. The upload-success toast passes `1` as its duration. The number 3 only works if it matches whatever code starts the photo picker. If someone changes one side without the other, the result is silently ignored. So I'll compare against the named request-code constant `TO_SELECT_PHOTO`. I still need to check that it exists and holds the same value the launching call uses, probably with `startActivityForResult`.

For the toast, `Toast.LENGTH_LONG` has the value 1, so using it keeps the same display time and only makes the intent clear. The toasts in `GoodsInfo` get the same cleanup so both screens stay consistent. A test should pin down that a RESULT_OK photo result still fills `picPath` and `imgType`, and that the other request codes are still ignored.